In multi-day mode, any range shorter than a full day is rejected as "time is short". So a normal overnight booking such as 22:00 to 02:00 the next day cannot be saved. Ranges of a few hours should be accepted, and only very short ranges under 24 minutes should still be refused.

Right now, once the earlier checks pass, the confirm handler in MuliteDayMode turns the gap between mEndCalendar and mStartCalendar into whole days. It does this with integer division (millis / 1000 / 60 / 60 / 24). Anything under 24 hours truncates to 0, so the days < 1 branch shows time_is_short. That is why a four-hour overnight range never reaches the putExtra calls for startDate and endDate. The earlier guard for a start in the past, or a start after the end, stays as it is.

I'll keep the same integer-division shape and drop the hour step, so the value is minutes divided by 24. The threshold becomes 24 minutes: a 30-minute range gives 1 and passes, and 23 minutes truncates to 0 and is rejected. The variable name should change from days, and the comment needs rewriting to state what the number really is. A test should check two cases. An overnight 22:00 to 02:00 range returns RESULT_OK with both extras kept to the minute. A 20-minute range shows the time_is_short toast and leaves the activity open.